The continuation classes for DataActorUserRequestHolder's suspend functions, including getUnsentCount, and for Depot.get extend and are annotated with the opaque types i5.d_2 and i5.f_2. That hides what they are. They should refer to the standard Kotlin coroutine continuation base class and debug metadata annotation by their real names, so readers and tooling recognise them.

GetUnsentCountContinuation holds the state for getUnsentCount across its suspension. It carries the debug metadata: class name, file, line 301 and method name. Today it extends i5.d_2, carries the @i5.f_2 annotation, and takes an i5.d_2 as its completion. The metadata's fields (c, f, l, m) and the super(completion) call match the Kotlin ContinuationImpl and DebugMetadata pair. So I am naming those types directly as kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am not keeping the short aliases. The fields, the metadata values and the constructor body stay as they are.

The same swap has to happen in every sibling continuation: get, set, add, replace, update, updateStatus and DepotGetContinuation. Otherwise the hierarchy mixes two base types. Any remaining references to i5.d_2 or i5.f_2 in other files still need a look. This includes callers that pass an i5.d_2 as completion and would stop compiling. A test should check that getUnsentCount still suspends and resumes with the same result. It should also check that stack traces and debug probes report the method name and line 301 correctly.